Two handlers in the sales-order query screen (PedidoVendaConsultaView) copy the incoming pIntent into a local intent variable before reading its extras. The alias adds nothing and makes the code noisier. Read the parameter directly, without changing behaviour, in line with the cleanup of redundant locals across the other order screens.

In two places the code assigns pIntent to a local intent, checks that local for null, then takes getExtras() and reads "id" with getInt when the bundle is present. The local is never reassigned or used for anything else, so it is a pure alias. The same kind of cleanup is happening elsewhere: a `self` captured only for anonymous callbacks becomes the qualified `PedidoRetiraLojaConsultaView.this`, and holders returned straight after creation are returned inline. I want this file to match.

The fix is to test pIntent directly and call getExtras() on it, keeping the null check on the intent, the null check on the bundle, and the `id` assignment exactly as they are. Both blocks need the same edit. Since pIntent is only read, behaviour cannot change, including when pIntent or its extras are null.